The coroutine task class for the OTP check and master staff registration does not build and does not match the APIs the rest of the app uses. An expired OTP should raise an error that carries both the expiry type and its code. Only a wrong OTP should skip the error dialog. Master staff registration should return the server's login challenge, the same way the LINE login flow gets it.

Right now the expiry branch builds its ApiException with errorType passed twice, once as the ErrorType and once as expired.code. That is a duplicate named argument, so the call does not compile. The fix is to pass expired.code as `code`. The catch block compares EPI_APPLICATION_OTP_WRONG against e.errorCode, but that constant is an ErrorType, so the comparison belongs on e.errorType. I also need to check that the handleError parameter is really named onDismissed and not onDismiss, so OtpErrorHandler still runs when the dialog closes. With both fixes in place, a wrong OTP only sends OtpVerifyFailedAction. Every other error, including the expiry thrown above, also goes through handleError.

registerMasterStaff calls presenter.registrar.register and reads payload. The LINE login coroutine gets its nonce through presenter.repository.fetchLoginChallenge(type)?.challenge, so I should use that same call here instead of keeping a separate registrar path. A null UserInfo should still give back null. Tests should check three things: an expired OTP yields an ApiException with the expiry type and code and reaches handleError; a wrong OTP triggers only the failure action; and registerMasterStaff returns the challenge, or null when nothing comes back.